When I reorder images in the quick-message editor by dragging, the saved message ignores the new order. The images come back in their old order. Reordering should stick when the message is saved. The "add" tile must stay last, and a drag that can't be saved faithfully should simply not happen.

The drag callback in ChatQuickMsgAddActivity swaps neighbours in imgList, so the grid looks reordered. But imgList is only the display list. The save works from two other lists: the remote images held in quickMsgBean.getReply_images_arr(), then the newly picked ones in seleteImgList. Remote ones always go first. Neither backing list is touched today, so the order on screen is lost. The "add" tile is probably the empty entry in imgList, and nothing stops it being dragged.

I am not rebuilding the backing lists from imgList at save time. Instead I keep the save as it is and mirror each adjacent swap into the matching backing list. The index is shifted by an offset: 0 for remote images, and the remote count for picks. Because the save always puts remote images before picks, a move across that boundary can't be kept. So I refuse it, and I also refuse any move onto or from an empty entry, by returning false. The remote count must handle a null bean or a null array. A test should drag within each group, save, and check the order sent. It should also check that a move across the groups and a drag of the add tile are both refused.